Inventory query results show the material number in the material name field, so users never see the real material name. Also, when the verification web-service call fails with an exception, callers get no usable result and should instead receive a clear failure outcome.

When each inventory row is mapped, FMaterialId_FName is first set from item.get(16). A second call then overwrites it with getFMaterialId_FNumber(), so the name column always holds the number. That second assignment is simply wrong, and I'll drop it rather than tweak it so the value read from the row stays. I'll also check whether any screen or export has come to depend on the name equalling the number, since that would now change.

In the verification method, if parsing verifyObj into a WebServiceOptResult throws, the catch block only prints the stack trace. result keeps whatever it held before, probably null, and callers checking it would fail or treat it as unknown. I'll assign new WebServiceOptResult(false, "验证失败！") in the catch so callers always get an explicit failed result. Tests should check that a row's name comes from index 16 and that a malformed verify response produces a non-null result marked unsuccessful with that message.